Callers of the event repository have no way to get, as a Flow, the tickets that were activated offline together with their events, or to get a single ticket with its event by id. Screens that show pending activations or one ticket's details need both reads exposed as flows.

Right now EventRepository has suspend helpers such as loadEventsByIds that work against a connection, plus a ticket-by-id loader on SQLiteConnection. No public method wraps these into a Flow of TicketAndEventLocal. I will add two flow builders. Each one runs the existing database call c9c.d(database, true, false, …) once when the flow is collected and emits the result. For the pending list I pass a TicketAndEventQuery. For the single ticket I pass a lambda that casts the connection to SQLiteConnection and calls loadTicketById(id, this). A missing id gives null.

These flows read once per collection. They are not invalidation-driven, so they will not re-emit when tables change. The doc comments should say so plainly, because the names say "observe". A reactive query would need more wiring than the existing helper offers. The list result is an unchecked cast, so I suppress the warning.

Tests should pin down:
- the list contains only tickets activated offline, each with its event attached;
- a lookup by id returns that ticket with its event;
- a lookup by an unknown id returns null;
- each collection emits exactly once.